When the coroutine that is fetching root categories is cancelled, the fetcher swallows the cancellation and hands back a failure result, so the cancelled work keeps going. Cancellation should propagate normally so structured concurrency stops the fetch instead of reporting a bogus error.

Inside RootCategoryFetcher the request runs in withContext(Dispatchers...) and is wrapped in a chain of catches. Narrower ones such as IOException map to AuthResult.ExceptionError, and a final catch of Exception maps everything else to AuthResult.FailureError. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the catch-all turns the cancellation into a FailureError. The coroutine then carries on as if it had failed normally, and callers may show an error for something the user simply navigated away from.

I'll rethrow CancellationException in its own catch just before the catch-all. Its place there is what keeps it ahead of the generic Exception catch. That matches the existing comment saying narrower catches stay above the last one. I'll import it from kotlin.coroutines.cancellation, which probably aliases the coroutines type. I'll leave the IOException and the other narrower branches unchanged. They don't overlap with cancellation.

A test should cancel the calling scope while the HTTP call is suspended. It should then check that cancellation propagates and that no AuthResult comes back. Other error paths should keep their existing result types.